On devices set to 12-hour time, the notification time button in the configuration screen shows times after midnight and after noon with a zero hour, so midnight reads "0:00 AM" and noon "0:00 PM". Users expect the usual clock, with 12:00 AM and 12:00 PM. This matters because the displayed time looks wrong or confusing.

In ConfigurationFragment the notification time is formatted twice with a SimpleDateFormat. Once is when the saved time is loaded into the button, and once is when a new time is picked and stored. When DateFormat.is24HourFormat is true both places use "HH:mm", which is correct. Otherwise both use "K:mm a". K is the 0–11 hour field, so the hour after midnight or noon renders as 0. The comment above the first use even says midnight shows as 0:00 AM. The fix is to switch both 12-hour patterns to "h:mm a", because h is the 1–12 field and gives 12:00 AM and 12:00 PM. I also update the comment to match.

Both places have to change together. Otherwise the button would show one style on load and another after editing. The 24-hour branch stays as it is. The stored value is the calendar's millis divided by 1000 and does not depend on the format, so persistence is unaffected. A test should format 00:00, 00:30, 12:00 and 13:05 in 12-hour mode and expect "12:00 AM", "12:30 AM", "12:00 PM" and "1:05 PM". The AM/PM text probably depends on the default locale.